When the app starts, the splash screen downloads the server's settings, but the events' time zone from those settings apparently never ends up stored on the device. Event times then probably show in the wrong zone. The start screen should reliably keep the time zone the server sends.

Right now SplashPresenter walks through the settings in the response body. It only calls mDataManager.saveEventTimeZone with the setting value when the setting name equals its own private SETTING_EVENTS_TIME_ZONE, the literal "events_time_zone". If the server names that setting differently, the match silently fails, nothing is saved, and there is no error or log. That is probably why the zone is not being kept. A private literal in one presenter is also easy to let drift away from the rest of the app.

Rather than patch the string in place, I'll drop the private constant and compare against Constants.SETTINGS_NAME_EVENT_TIME_ZONE, so the setting name lives in one shared place. I still need to check that its value matches what the server actually sends, and whether other code reads that setting by name. The loop, the thread scheduling and the save call stay as they are. The test should start SplashActivity while signed out, confirm it still opens WelcomeActivity, and then pin down that new DataManager().getEventTimeZone().getID() returns "America/Chicago", the zone the test server supplies.